The concierge orders screen misbehaves after repeated use. Opening the orders or packages list more than once makes each typed query fire duplicate searches. Returning to the orders list keeps stale results and paging state. A search with no matches leaves the previous results showing. Some orders with too few dates crash the detail view. Tapping the district picker before districts have loaded crashes. Changing the city keeps a district from the old city. A dismissed filter popup is still held as current. Each of these should behave correctly, without crashes or stale, duplicated or mismatched data.

Every call to the order search setup and the package search setup subscribes again to the shared `searchQuery` subject, with a 500 ms debounce, and adds the result to `disposables`. Nothing drops the earlier subscription. When `initForOrders` or the package screen runs again, each settled query sets off one request per earlier call, and the responses all go into the same handlers. I plan to keep the latest subscription of each kind in its own nullable `Disposable` field, dispose it before subscribing again, and still add the new one to `disposables` so it is released when the view model is cleared. A cleaner option is to subscribe once, in the view model's init. But these setups run from specific screen entry points and may depend on state set just before them, so I'll keep the current flow and only stop the build-up. A disposed entry left in the composite does no harm.

`initForOrders` resets `pageNumber` to 1 but leaves `prePageNumber` and `orderSearchResponseList` alone. A second visit therefore starts with the old page marker and appends to the old list. I'll set `prePageNumber` back to 0 and clear the list there. `prePageNumber` probably guards against asking for the same page twice, so a leftover value could block the first page.

In `handleOrderSearchFetch`, the list is cleared on a changed search text only inside the non-empty branch. So a new query that matches nothing keeps the previous query's results on screen. I'll do the text comparison before the empty check, so a changed text clears the list whatever comes back. `preSearchText` is still updated only inside the non-empty block, and that is fine: the next non-empty result compares against the last text that actually loaded data. For an empty page I'll post true to `isOrdersFetch`. It probably tells the UI that loading has ended, so the observers of that flag still need a look.

The order-dates handling assumes at least one date, and at least two when the first is crossed out. `first()`, `[1]` and `[0]` throw on shorter lists. I'll use `firstOrNull` and `getOrNull(1)`, and add the first date only when the list is non-empty. If a crossed-out first date has no usable second entry, the list still ends up empty, as it does now. I'll also use a safe call on the final assignment, since `it` can be null there.

The district picker casts `getDistrictsEntity.value` with `!!`. If the districts request for a chosen city has not returned yet, that crashes. Doing nothing until data arrives is the simplest fix, so the listener will return early on null. In both city pickers, choosing a different city leaves the old `district` value in place, so a request could pair a city with another city's district. I'll clear `district` only when the id actually changes, so picking the same city again keeps the selection. The comment in the second picker says the old district is kept, so I'll reword it. For the popup, `filterPopup` still holds a window after the user dismisses it from outside. I'll add a dismiss listener that sets it to null, but only if it still refers to that same window, so closing an old popup cannot clear a newer one.

Tests should check these points. Calling the search setup twice leads to a single request per settled query. Re-entering the orders list starts with an empty list and reset paging. A new query with no results empties the list and posts to `isOrdersFetch`. Orders with zero or one date do not throw. A district tap with no loaded districts does nothing. Changing the city clears the district, and re-selecting the same city keeps it.